The single-button layout in CustomButtonLayout1 crashes when the button was created in code and has never been laid out. Such a button has no layout params yet. It should still render with the usual edge margins, so that menus built in code, and the tests that drive them, work.

When viewCount is 1, the code takes the button's current layout params, casts them to LinearLayout.LayoutParams, sets all four margins to edgemargin, writes the params back and adds the view to moduleLayout. The comment already admits this only works if the view was last laid out inside a LinearLayout. A button built programmatically has getLayoutParams() return null, so setMargins fails on a null reference. That probably shows up in the new Robolectric-driven menu tests.

The smallest fix is to keep reusing existing params when present and fall back to fresh params of MATCH_PARENT width and WRAP_CONTENT height when there are none. The margin and addView steps stay the same. The non-LinearLayout cast case is left as it is. The branches for more views need a look for the same assumption. A test should build the layout with a single code-made button and check that it is added with the edgemargin margins.